In CacheUtil.clearCache, a local variable is misspelled "nweUserBean". In RoleServiceImpl, the results of batchInsertRoleUser are held in a variable called "roleUserBean2", which says nothing about what it holds. Both names slow readers down. Rename them to clear, accurate names, with no change in behaviour.

In CacheUtil.clearCache, the method builds a fresh UserBean. It copies the user id, sets the encoded new password through PasswordUtil.encode, stamps the update time, and returns the bean. The local is spelled "nweUserBean", which is plainly a typo for "newUserBean", so I rename it in every place it appears. The cache-eviction annotations key on the userBean parameter, not the local, so the eviction keys and conditions stay as they are.

The same cleanup applies in RoleServiceImpl. In both branches that call batchInsertRoleUser, the result is stored as "roleUserBean2". The name suggests a role-user bean, but the value is a ResultMap whose code is passed on. I rename it "insertResult" in both places. This is a pure rename of locals with no new scope clashes. I still need to grep for other occurrences of the old names. A test only needs to confirm the code compiles and that clearCache still returns a bean with the id, encoded password and update time set.